The photo picker fragment does not compile against the current RxJava and listener APIs. It still calls the observable factory and mapper under the short names `y` and `o`, and it reports results through `onResult`. It should build again and keep giving its callers the chosen image.

In this fragment the image query starts from `y.just("1")` and maps with `new o<String, List<Image>>`. Those short names are unclear, and the rest of the code around them is plain RxJava: `Schedulers.io()`, `apply`, `@NonNull`. So I use `Observable.just` and `Function` instead, which is the same fix the scan, search and VIN fragments and the search view model need. Results go to `sListener.onResult(...)` in two places. One passes an intent carrying `intentAlbum` and `camera_image_path`. The other passes null, which signals close.

The listener callers, such as FragmentScan and FragmentVinCode, now implement `select.callback.PhotoSelectListener` and override `onSuccess`. Both call sites here therefore become `onSuccess`, and the null-means-close meaning stays as it is. I keep the change to naming only and leave the cursor query and the threading unchanged. The field type of `sListener` and this file's imports probably need a look so that they point at the new listener package. A test should check two things: choosing a photo gives `onSuccess` an intent with the path, and closing the picker gives `onSuccess` null.